PartialAssessment still builds its rule list from the numbered "specific" rule classes, while the rest of the assessment code is moving to the transaction validators. It should run the same checks as before, but through the validators that FullAssessment uses, in the same order. Shared reasons must keep coming out in the same relative order in both assessments.

Right now the PartialAssessment constructor registers FirstSpecificRule, SecondSpecificRule, FourthSpecificRule and SixthSpecificRule through addApduItem. FullAssessment is being moved to AmountValidator, CurrencyCodeValidator, TransactionTypeValidator, CountryCodeValidator, UnpredictableNumberValidator and TransactionDateValidator, in that order. That lines up one-to-one with First through Sixth. BaseAssessment's addApduItem now takes the validator base type, whose name is unclear, instead of AssessmentRule. So the old rule classes no longer fit here, and this class has to follow. I map each old rule to its validator by position: First to AmountValidator, Second to CurrencyCodeValidator, Fourth to CountryCodeValidator and Sixth to TransactionDateValidator. That means the third and fifth checks stay out, just as before.

Order is the main point. The constructor comment says shared reasons come out in the same relative order. The FullAssessment comment says the first rule to report a reason fixes its position. So I keep the four validators in the same sequence they hold in FullAssessment, and I don't reorder or group them. Only the imports and the four constructor calls change. A test should check that PartialAssessment reports the same reasons as before for a given context, in the same order, and that any reason both assessments share keeps the same relative position in each.